The around-me screen in AroundMeFragment calls framework methods through opaque single-letter names, b() and b0(). The radar child fragment is attached with transaction.b(...) and committed with transaction.b(), the view-state restore hook is an override named b(Bundle), and the error TextView gets its context from b0(). Nobody can tell which fragment transaction or lifecycle callback is meant. The fragment should use the real, readable framework methods so it is clear which callback starts the first refresh and how the radar child is attached.

Right now AroundMeFragment attaches the radar fragment to R.id.fl_around_me through a FragmentTransaction, using two different calls that are both named b. The override that calls presenter.refresh(true) is also called b, with a nullable Bundle parameter, and showError builds its TextView from b0(). Going by the signatures and the comments, the first b is a replace into the container, the second is a commit, the Bundle override is onViewStateRestored, and b0 is getContext. I am mapping them by inference, so I want to confirm each one against the support library API before renaming.

For the commit I choose commitAllowingStateLoss over a plain commit. The comment says this code runs after onViewCreated, and the host activity may already have saved its state by then, which would make a strict commit throw. Losing the radar attachment on restore is acceptable because it is added again anyway. Replace is better than add because it avoids stacking duplicate radar fragments when the view is rebuilt.

Other files in the project probably use the same odd names and need the same renaming. A test should check that the radar fragment sits in fl_around_me after the view is created, and that refresh(true) runs once when the view state is restored.